When restoring a block fails during a TNT repair, the error is hidden: the console just says "Repairing started". The repair list can also stay registered as pending forever. Failures should be visible, and a failed repair should stop counting as pending.

In startRepair, each entry gets a delayed task. If restoring throws, the catch block prints a misleading "Repairing started" when CONFIG_SENDCONSOLEMSG is on and then returns. The failure is swallowed. If the failing entry is the last one, the code that would take the list out of repair probably never runs, so the list stays registered. An empty list registered with register true would also sit in repair, since no task would ever remove it. So I only add the list when it is non-empty. In the catch, I print the stack trace, and when the entry is the last one (compared by reference, the same way the success path likely does) and register is true, I remove the list.

The delay is computed as (long) CONFIG_SPEED * position. Because CONFIG_SPEED is a double, that cast truncates the speed before multiplying. I cast the product instead. ExplosionHandler has the same startRepair logic and needs the same fixes. A test should check that an exception on the last entry leaves repair without the list, that an empty list is never added, and that a fractional speed scales the delay.